Writing a value through PreferenceWriter requires an explicit cast of the lambda's preferences argument to MutablePreferences before it reaches DatastoreSetEditKt.setEdit. I want that cast and the MutablePreferences import gone from the writer, so the edit lambda passes its argument through directly.

PreferenceWriter calls PreferencesKt.edit on the DataStore with a lambda that receives the preferences being edited and a continuation. Inside, it casts that preferences argument to MutablePreferences before handing it, together with the value, the key cast to Preferences.Key, and false, to DatastoreSetEditKt.setEdit. The only use of the cast and the MutablePreferences import is that one setEdit call. The other files in this change probably adjust setEdit's last parameter so the edit lambda's argument fits without a cast. I still need to confirm that, and that setEdit still has what it needs to write the value.

Here I drop the cast and the import, and keep the raw Preferences.Key cast and the Unit.INSTANCE return as they are. I still need to check every other caller of setEdit against its new signature. A test should write values of each type setEdit handles through PreferenceWriter, then read them back from the DataStore and confirm they persisted.